TelApp counts its started activities with a callback class that has an unclear name, lives in an unrelated third-party package, and takes an unused integer argument. It should be a clearly named class in the app's own package, so the code stays readable and maintainable.

Right now TelApp.onCreate registers its activity lifecycle callbacks as e1_2(2, this). That class sits under com.google.android.gms.internal.measurement and imports TelApp back from the app's telBase package. Its own doc says it keeps TelApp.startCount at the number of started activities. When the last activity stops, it posts the app's delayedRunner on the main handler, and a start before that runs takes it back. The integer "kind" parameter is ignored, since the constructor only stores the app. With the unclear name and the foreign package, it is easy to miss that this class is part of the app's own state handling.

I'll move the class into com.quadalin.vpnser.box.telBase next to TelApp and call it StartedActivityCounter. I'll drop the unused int parameter and leave the callback bodies as they are. In TelApp, I'll remove the e1_2 import, and the registration becomes StartedActivityCounter(this). Because the class now shares TelApp's package, it needs no import there. Any other references to e1_2 still need a search. A test should check that startCount goes up and down with start and stop, and that a start cancels the pending delayedRunner.